When a bitmap upload fails, the caller is never told: the completion callback fires only when the upload returns a response body. A failed upload with no body leaves the caller waiting forever. Every failure should report back as unsuccessful.

In UploadBitmapUtils' upload completion handler, the JSON from res is parsed and the key is added to list. The info.isOK() check sits inside that same block, which is probably guarded by a null check on res. On success, onUpLoadBitmapOk(true, list) is called once list.size() equals size. On failure it should call onUpLoadBitmapOk(false, list). But a failed upload usually gives a null res, so that false branch is almost never reached and the caller hangs. The fix is to move the isOK check out of the res block so it runs on every completion. I keep the success condition as it is. Parsing res stays inside its guard.

With several bitmaps, each failed upload now fires a false callback, so a caller may get more than one. That is worth checking at the call sites. QiNiuUtils has similar silent paths: the empty-list case runs on after reporting success, and a missing token never calls back. Those paths need the same treatment. A test should use a failed completion with a null res and check that the callback gets false. It should also check that success still fires only after every upload finishes.